The stats display screen is full of redundant Java: strings wrapped in `new String(...)`, casts that do nothing, a temporary variable used only to feed a single Toast call, and an if/else in the table-header loop whose branches are empty. This clutter makes the screen's logic hard to read and review, and it trips IDE and lint warnings. The same kind of cleanup is happening in the data-model class. I want this screen tidied the same way, with behaviour unchanged: the records, tables, averages, handicap values and messages must come out exactly as they do now.

The display activity builds its strings the long way. `golfer_id` starts as `new String("-1")`. Each stats record is rebuilt by joining `id`, `course`, `date` and a run of `t1.nextToken()` values, and every `"+"` separator is its own `new String("+")`. The `_stats_avgs` summary is assembled the same way, including `"0" + new String("+")` for the zero case. None of these copies is needed. Java strings are immutable, and concatenation already produces a new string, so plain literals and direct concatenation give the same text. The only thing I need to confirm is that `id`, `course` and `date` really are Strings. If any of them were a char array, dropping the `new String(...)` wrapper would change what gets appended, so I'll check their declarations before I touch that line.

Several casts have no effect either. Two `equals` calls cast a Vector element to `String` before comparing. Since `equals` accepts an Object and dispatches on the receiver, the comparison result is identical without the cast. In the penalty case, `tot_pen` is cast to float before being divided by `100.0`. That division is already done in double, so the inner cast can go while the outer `(float)` stays, and the displayed value is the same for any realistic `tot_pen`. The handicap average returns `(float)(cap/rounds)`. Whatever types `cap` and `rounds` have, the division happens before the cast, and unless the quotient is a double, returning the expression directly from a float method widens it the same way. The result is unchanged. I am deliberately not touching how that division is computed, only removing the redundant cast.

The demo-user guard builds a `CharSequence` and an `int duration` only to pass them straight to `Toast.makeText`. Inlining the message and `Toast.LENGTH_LONG` reads more clearly, and the text stays word for word the same. In the header loop, the block that checks `n == _sortField` and then `isSortAsc` has empty bodies on both branches, so it never affects `hd`. Deleting it leaves `hd = headers[n]` as the real work of that branch. The padding helper's `new String(" ")` becomes a plain `" "`.

I considered going further, for example switching the raw Vectors to generics or replacing the `+=` chains with a StringBuilder. That would change types other code depends on and widen what reviewers have to check. The goal here is a cleanup that is obviously behaviour-preserving. The data-model class is getting the same treatment in parallel (its `golfer_id` literal, its constructor casts, its message strings), so I'm keeping both files to the same scope.

The edge cases worth thinking about are mostly about types, not values. The record line calls `t1.nextToken()` many times in order, and the order of evaluation within the concatenation must stay the same. Since I'm only removing `new String(...)` wrappers, each call stays in the same position. Each zero-value average still contributes exactly `"0+"`. Nothing outside this file should need editing for this screen, although the consumers that split `_stats_avgs` and the record strings on `+` probably deserve a quick look to confirm they only care about the text.

For testing, I want to pin down the exact `_stats_avgs` string for a mix of zero and non-zero counters. I also want to check that a built record string keeps its `id+course+date+...` layout, and that the penalty display string and handicap average return the same values as before for sample inputs. Finally, a quick manual check should confirm that the demo user still sees the same long Toast and that the table headers render unchanged whichever column is sorted.